The cash drawer event thread has some clutter in how it fires status events. It builds throwaway StatusUpdateEvent locals when the drawer opens or closes. It also casts the dequeued event to StatusUpdateEvent and assigns it back to the same variable, which does nothing. Tidy this up without changing behaviour. It is part of a wider cleanup across the printer and drawer services.

In CashDrawerEventThread, the branch on _dwQueue.getDrawerStatus() first calls _cd.setDrawerOpened. It then creates a local statuseve holding CASH_SUE_DRAWEROPEN or CASH_SUE_DRAWERCLOSED, and the only use of that local is passing it to _eventCallback.fireStatusUpdateEvent. Later, in the dequeue loop, `je = (StatusUpdateEvent)je;` reassigns je to itself. The very next statement already does its own cast, `((StatusUpdateEvent)je).getStatus()`. So the reassignment is a no-op, and it reads as if it were doing some kind of validation.

I'll build each event inline in the fire call and delete the self-assignment. Order is unchanged: the drawer flag is still set before the event fires. The cast that matters is still the one inside getStatus. So a non-StatusUpdateEvent still throws at the same point, still inside the try, and goes to whatever catch is already there. A test should check two things. First, opening and closing the drawer fires exactly one StatusUpdateEvent each, with the right status. Second, isDrawerOpened already reflects the new state when the listener runs. Nothing else in this file needs to change.